The call-tag filter fragment's base class is still wired to the Hilt runtime. Its component holder, context wrapper, get-context flag, view-model factory and attach check all come from `dagger.hilt` classes. Injection goes through `injectCallTagFilterFragment` on the injector. The home, conversation and keypad fragment bases are being moved onto the app's own component and wrapper types, and this one should be moved too so the fragments are consistent. Attach, `getContext`, view-model creation and inflation must behave as before, and `searchFilterState` must still come from the activity-level dependencies.

Today `Hilt_CallTagFilterFragment` implements `GeneratedComponentManager<Object>`. It lazily builds a `FragmentComponentManager` in `generatedComponent()`, using double-checked locking on a volatile field. On first attach, `ensureComponentManager` wraps the base context with `FragmentComponentManager.createContextWrapper` and reads the flag from `FragmentGetContextFix`. In `onAttach` it uses `Preconditions.checkState` to refuse a reattach to a different activity. `injectIfNeeded` casts the component to `CallTagFilterFragmentInjector` and delegates to `injectCallTagFilterFragment`.

The sibling base classes are being moved onto project-local types, and this one has to match. In the home fragment base, the holder is `ik0`, the wrapper is `q2h`, the flag check is `pt7.A`, the factory helper is `si5.n` returning `f4h`, the precondition is `uj8.j`, and the interface is `tp7`. What these short names stand for is unclear from their names, so I mirror exactly how Hilt_HomeFragment uses them rather than guessing. Because `tp7`'s accessor is `i()`, the override of `generatedComponent()` becomes `i()`, and the holder's own accessor is also `i()`. `ik0.c` is what the home base already uses in the attach check to recover the activity from the wrapper.

For injection, I could keep calling a per-fragment method on the injector. However, the home fragment base now assigns fields directly from `ComposeDependencies`. It reads `activityComponent.searchFilterStateProvider` and `singletonComponent.appDeepLinksProvider`. I follow that pattern here. This fragment only needs `searchFilterState`, so I cast the injector to `ComposeDependencies` and set `((CallTagFilterFragment)this).searchFilterState` from the activity component's provider. I keep the cast to `CallTagFilterFragmentInjector` first, so that a component of the wrong kind still fails at the same point. The direct assignment means the `searchFilterState` field on `CallTagFilterFragment` must be reachable from this class, which I still need to confirm. It also depends on the component object actually being a `ComposeDependencies`; otherwise the second cast throws on first attach.

Behaviour has to stay identical everywhere else. The double-checked locking around the holder stays as it is, so only one holder is built under races. `ensureComponentManager` still builds the wrapper and reads the flag only when `componentManager` is null, and both come from the same `super.getContext()`. `getContext` still returns null when there is no host context and the fix is not disabled. The attach check keeps its condition: no manager yet, or a manager whose activity is this same activity. It also keeps its exact message about Hilt Fragments not being retained. `onGetLayoutInflater` still clones the inflater into a wrapper built from the original inflater. I also update the comments that name `FragmentGetContextFix` and `ContextWrapper`, so they refer to the types now in use.

Beyond this file, the other fragment bases are moving the same way. `CallTagFilterFragment` itself may need its `searchFilterState` field visibility checked. Whether anything still calls `injectCallTagFilterFragment` or `generatedComponent()` on this class needs a look, since those names go away here.

A test should check four things. First, attaching the fragment once populates `searchFilterState` with the instance from the activity component's provider. Second, a second `injectIfNeeded` call does not fetch from the provider again. Third, repeated `i()` calls return the same component, including under concurrent first access. Fourth, reattaching to a different activity fails with the unchanged message. It should also check two more things. `getContext` returns null before attach when the fix is enabled. The inflater from `onGetLayoutInflater` carries the wrapped context.